In the support-request screen, the time-range pickers for the second and third work-time fields set their label text by way of a throwaway local variable inside the confirm callbacks. The wanted result is tidier callbacks that write the range straight into the field, with the displayed text exactly as it is today.

When the end time is confirmed in the second dialog, the onSure callbacks for workTime2 and workTime3 build a final String str2 from the start string str, a dash, and the date formatted as "HH:mm". They then pass str2 to setText. The local is used only once and adds nothing. Marking it final does nothing either, because no inner class captures it. The callbacks work; they are just noisier than they need to be.

I'll inline the concatenation into the setText call in both places, so the text stays character for character the same. I'm leaving the final on the Date parameter and the use of str, which the callback captures from the enclosing scope, untouched. Nothing else depends on str2, so this is the whole change. There's no behaviour to test beyond a check that picking, say, a start and an end still shows "start-HH:mm" in each field.